The color picker dialog, like the other shop and skill dialogs, gets its activity and inflater from cached fields on the owning fragment (`hostActivity`, `layoutInflater`). Those fields can be stale or null if the fragment is detached or recreated. The dialog should get its context from the fragment's live state, and fail clearly when the fragment is not attached.

Right now `ColorDialogFactory.createContent` inflates `dialog_choose_color` through `clickListener.fragment.hostActivity.getLayoutInflater()`. It builds the `ColorPickerAdapter` from the same `hostActivity` plus the fragment's cached `layoutInflater`. Those copies are taken at some earlier point and can probably outlive the attachment. After a configuration change, or if the dialog opens during teardown, they point at a dead activity or are null, and the failure shows up far from its cause.

I will use `requireActivity()` and `getLayoutInflater()` on the fragment. These are the framework accessors, and `requireActivity()` throws a clear error when the fragment is detached instead of returning stale state. The sibling factories (buy, sell, node, refresh callback) are moving the same way, so the cached fields can likely be dropped later. Whether anything else still reads them needs a look. A test should confirm the grid still gets seven columns and an adapter built with the attached activity.